The Robolectric account and dashboard tests each carry their own small helpers for the same jobs. These jobs are getting the login screen, signing in, typing into a field, pressing a button, reading a TextView, reading the open dialog, and getting the application object. The helpers live in per-package classes such as AccountScreens, Dash and a private registerWithProfile in CaloriesTest, and some tests call RuntimeEnvironment directly. This duplication makes new tests inconsistent and harder to write. I want one shared place for screen interactions and one for user setup, and I want every test to use them, so that behaviour is the same everywhere.

Today ProfileTest signs in through AccountScreens.signIn on AccountScreens.login(), and it types and presses with AccountScreens.type and AccountScreens.press. It reads the height field by casting to TextView and calling getText().toString(). It also builds the GolfApp intent with RuntimeEnvironment.getApplication(). SignInTest does the same and reads dialogs through AccountScreens.dialogMessage(). CaloriesTest has its own private registerWithProfile and goes through Dash.app(), Dash.tap and Dash.dialog. There are three helper sets with overlapping jobs, and each one formats its output its own way.

The plan is to split the work by concern. Anything that only drives an Activity goes into Screens: type, tap, text, dialog, tapDrawerRow and finishTasks. Anything about accounts or the server goes into TestUsers: app(), loginScreen(), signIn, registerWithProfile and register. I could fold everything into AccountScreens instead, but the dashboard tests are in another package, and the Screens and TestUsers classes already exist in the shared com.pellevel.golf package.

The one behavioural edge is the dialog reading. The old helpers each returned a different piece of the dialog. AccountScreens.dialogMessage gave just the message, and Dash.dialog gave a colon-prefixed string. The shared Screens.dialog should describe the whole dialog as bracketed parts, including the title when there is one and the buttons. So assertions change to forms like "[Error] [Wrong e-mail or password.] [OK]", or "[Connection with S Health is not available] [OK]" when there is no title. That output is stricter, and I need to make sure the helper skips an empty title rather than printing empty brackets. registerWithProfile moves from CaloriesTest into TestUsers and returns the token, because CaloriesTest uses the return value. The other callers ignore it.

The other changes follow from this. Unused TextView, EditText, Intent and RuntimeEnvironment imports can go. SocialSignInTest's app field becomes a PellevelApplication from TestUsers.app(). AccountScreens, and whatever Dash helpers become redundant, probably need to be deleted or trimmed, and I still need to check their other callers. The tests themselves are the check. ProfileTest should still show the new user's profile layout, reach ClubListActivity after saving, and finish the edit screen after the FAB. It should also still read "178" in cpHeightET for the pre-registered profile, so that Screens.text matches the old getText path.